When a prescription's total is zero or negative, the WeChat and Alipay rows are hidden, but whatever payment method was selected before stays selected. That selection can point at a hidden row. In this case the screen should select balance payment automatically so the user pays with something they can see.

Right now, when the order data arrives, totalMoney is set from total_money. If it is at most zero, rl_pay3_wechat and rl_pay3_alipay are set to GONE and nothing else happens. The existing comment even says the selection flags are left as they are. If WeChat or Alipay was the current choice, it stays selected even though its row is hidden, so the state is inconsistent and a later payment action could act on an invisible option. The fix is to also call setSelectImageView with iv_pay3_select_balance in that branch. That reuses the same path a user tap probably goes through, so the selection flags and icons probably stay in sync with no second mechanism.

The else branch just shows the rows again and does not change the selection. That seems fine, because balance is still a valid choice when the total is positive. The stale comment needs rewording to match. A test should check that a total of zero, and also a negative total, leaves balance selected, and that a positive total keeps both rows visible.